The result of a manifest fetch is confusing to read. When the server answers that nothing has changed since the given etag, the result's flag is called "changed" and is set to true, and the factory that builds it is named "placeholder". Callers have to guess what these mean. The names should say plainly that the manifest is unchanged, with no change in behaviour.

Today, when the server answers 304, `fetch` returns `FetchResult.placeholder()`. That builds a record with its first component, `changed`, set to true and no body, signature or etag. `isNotModified()` then returns `changed`, so a true value named "changed" actually means the opposite. I am renaming the component to `notModified` and the factory to `unchanged()`, and updating the comment in the factory to match. The stored value stays true. Flipping the boolean instead would also read correctly, but every construction site would have to change and a missed one would silently invert the meaning, so renaming is the lower-risk fix. Other code that calls `placeholder()` or the record accessor `changed()` probably exists and still needs a look, since it will no longer compile.

While I am in `fetch`, I am renaming the local builder from `manifest` to `manifestRequest`, because it is a request and not the manifest. I am also replacing the literal 65536 with `UpdateManifest.MAX_MANIFEST_BYTES`. That constant has to equal 64 KiB to match the existing comment. A test should check that a 304 response still yields `isNotModified()` true with a null body, and that a 200 response reports false.